The auth manager class no longer builds against the code around it. Several collaborators it depends on have been renamed or retyped: the activation data's secret field, the action that runs after the SDK is ready during credential login, the certificate request callback, the interface method behind the guarded -106 flow, and the parameter map type the SDK accepts. The manager must line up with those names and types again so the module compiles. Login, activation and certificate requests should keep behaving exactly as they do now. This is a pure alignment with no change in behavior.

Right now the manager refers to things that have been renamed elsewhere. `activate` passes `activationData.secret` to `registerEgk`, but the activation data's field is now `kvNrsecret`. `doLoginWithCredentials` builds an `AddressFragment` for `ensureSdkReady`, and `requestCertificate` hands the SDK an `AuthFlow`. The override that checks `isInitialized()` and `isPasswordAdded()` before `ensureSdkReady` is declared as `logout`, which the interface it implements apparently no longer has. The same work happened next door. `ExchangeCodeAction` now types its request map as `Map<String, Any>` and uses new config names, and `SdkInitCallback` calls `ensureAccessToken` and sets `sdkConfigured`.

The fix is to rename each reference to its new name. I don't want to add shims or keep the old names alive. Each reference points to a single type or member, and the other files are being moved in the same step. `AddressFragment` becomes `CodeExchangeAction`, and it keeps the same constructor arguments: manager, secret, activity and the two blocks. `AuthFlow` becomes `CertificateLoadCallback`, which still gets the same certificate type that is passed to `requestCertificateWithType`. The override is renamed to `startLogin`, and its body stays as it is, so the comment about failing with -106 before configuring the SDK still holds. The token params map becomes `mutableMapOf<String, Any?>()`. The SDK call that consumes it probably expects that wider value type now, as the exchange code request does. The nullable value type stays, so `token` is still sent when `idToken` is null.

`accessTokenMap` still returns `Map<String, String?>`. I need to check whether its caller is happy with that or also wants `Any?` values. I should also confirm that `startLogin` is really the interface's name for this guarded flow, since the neighbouring interface changed its `logout` slot to `setPin` and this class already has a `setPin` override. Two overrides must not clash.

Tests should check the following. `activate` passes `kvNrsecret` as the secret argument to `registerEgk`, and the other fields stay in the same order. `startLogin` fails with -106 and never reaches `ensureSdkReady` when the SDK is not initialized or has no password. Credential login forwards the secret to the exchange action unchanged. A certificate request gives the callback the same type it asked for. Beyond that, the project simply has to compile.